Wherever the recipe code walks table rows from `getTabelle(...).getZeilen()`, it wraps the call in unchecked double casts like `(List<DataboxZeile>) (List)`. These casts clutter the loops, produce unchecked-cast warnings, and hide type errors. The rows should be iterated with their proper element type directly.

Today each loop over table 2200 or 2212 in RecipeWebClient casts the result of `getZeilen()` first to the raw `List` and then to `List<DataboxZeile>`. This probably means the row list used to come back raw or with a mismatched generic type, and that is the only reason java.util.List is imported here. If `getZeilen()` now returns `List<DataboxZeile>`, the casts add nothing but warnings. I need to confirm that signature in the databox table class before relying on it. The sibling recipe classes use the same casts, and IngredientDialog also has its raw `List` helper, so they should be cleaned up together with this file.

Removing the casts leaves behaviour unchanged. The loops still visit every row in the same order, and the checks on column 24 and the prefix match work as before. Once both loops stop naming `List`, its import becomes unused and can go. Compiling the project without unchecked warnings in these files is the main check. The existing counting tests for tables 2200 and 2212 should still pass unchanged.